The update download in the About screen has some failure paths. If the server returns an error status, its error body is saved as update.apk and handed to the installer. If the server gives no content length, the progress calculation can divide by zero. A read or write error leaves streams and the response open. A failed download should go through the normal failure handling, and cleanup should always happen.

Right now onResponse, once it checks isFinishing, reads response.body().byteStream() without looking at the status code. It copies every chunk into update.apk in the external cache dir and posts a progress update for each chunk, computing downloadedSize * 100 / size. Then it closes the input and output streams and calls installApk. An error response is therefore written to disk and installed as if it were the APK. contentLength() can be -1 or 0 when the length is unknown, and then the progress value is meaningless or the division throws. Any IOException during the copy skips both close calls and leaves the file handle and the connection open. For a non-successful response I want to close the body and send the call to the existing onFailure with an IOException carrying the HTTP code, so the user gets the same error path as a network failure. I will not duplicate that UI handling here.

I'll wrap the copy loop in try/finally. The finally block closes the input stream, the response body, and the output stream if it was opened. I'll also skip setProgress when size is not positive. A test should cover three cases. A 404 must reach onFailure and must not call installApk. A response with unknown length must complete without an arithmetic error. A stream that throws mid-read must still close the body.